The exchange log list does not build. Its row binding names the row holder type in a form that does not resolve, and the adapter has no matching holder, so nothing compiles. The exchange log screen should show each row's views bound as before: name, cost, date, status and the root.

Today ExchangeLogAdapter$ExchangeLogItemHolder_ViewBinding types its target field, its constructor parameter and the local in unbind() as ExchangeLogAdapter$ExchangeLogItemHolder. In Java source that is a single identifier with a dollar sign, not a reference to a nested class. The adapter has no such type either. It also uses RecyclerView$ViewHolder the same way. The adapter is getting a static nested ExchangeLogItemHolder with @BindView fields, so the binding should refer to it as ExchangeLogAdapter.ExchangeLogItemHolder in all three places. I am keeping the binding class's own name with the dollar sign. ButterKnife probably finds the binding by the holder's binary name plus "_ViewBinding", so renaming it would probably break that lookup. The holder is package-private, so I still need to confirm the binding sits in the same package. TegralLogAdapter and ProductAdapter have the same problem and need the same fix.

The unbind behaviour stays as it is. It throws IllegalStateException("Bindings already cleared.") on a second call, and it clears target before nulling the views. A test should bind an inflated item_tegral_exchange_layout row and check that nameView and the other fields are set. It should call unbind once and check the fields are null. It should also check that a second unbind throws that exception.